Several screens call card and button composables in this class under names it does not define, so those calls don't resolve and the screens can't build. They also reach for a few small helpers here that don't exist yet: a loading spinner, a modifier height, and a nullable serializer. Each of those names should resolve to the composable or helper that already does the job, with the same parameters and the same changed and default masks passed through unchanged. Existing callers of the current names must keep working exactly as they do now.

This class already holds the real composables: TitledCard, StyledLabel, StatefulCard, IconCard, AnimatedProgressBar and RoundedClickableBox. It also has at least one thin forwarder that hands its whole argument list straight to StyledLabel. The screens, though, call these under other names. Some are lower-case forms like titledCard and styledLabel. Others describe the role, like button, actionButton, secondaryButton, accentButton, outlinedButton, card and renderCard. Because none of those exist, the calls fail. Nothing is wrong with the components themselves; only the names are missing.

I could rename the components or edit every call site. Renaming would break the callers that already use the current names. Editing callers would touch many screens, and some callers probably reach these through restart lambdas that expect a fixed name. So I'll follow the pattern the class already uses: static forwarders that take exactly the target's parameters and pass them through untouched. The other helper classes are getting the same kind of aliases at the same time, such as SettingsItem and settingsRow for LabeledRow. Keeping the shapes identical also means the Compose changed and default bitmasks keep their meaning, because the callee reads them against the same parameter positions.

Overloading needs care because some names are reused. There are two actionButton variants. The String one goes to TitledCard, and the StringResId one takes fewer parameters and goes to StatefulCard. There are also two button variants. The String form goes to TitledCard, and the form whose first parameter is a float corner radius goes to RoundedClickableBox. Their first parameter types differ, so Java resolves each overload without ambiguity. I'll add short doc comments so readers can tell which component each name reaches. outlinedButton with a string key goes to IconCard, in StyledLabel's style.

renderCard needs more than forwarding. AnimatedProgressBar wants a ComposableLambda, but callers may pass any composable Function2 that takes a composer and a changed int. If the content already is a ComposableLambda, I pass it through as is. Otherwise I wrap it with composableLambdaInstance using a fixed key and tracking off. The wrap creates a fresh instance on each call, so the content isn't tracked for smart recomposition. That seems acceptable for the few callers that don't already supply a ComposableLambda. Callers also need to pass real content: a null value fails the instanceof check and would get wrapped as if it were a function.

The remaining three are one-line delegations. LoadingSpinner goes to ComposeCommon.progressIndicator, with the same modifier, color and masks. height goes to SizeModifiers.height. nullable returns BuiltinSerializersKt.getNullable for a serializer, which screens probably need when building saved state, for example alongside the new saveableState helper. I'm putting these in this class because it is where the callers look for them.

A test should check that each alias reaches the right target with every argument unchanged, the masks especially. The overloaded actionButton and button must dispatch by argument type as intended. For renderCard, an existing ComposableLambda must reach AnimatedProgressBar as the same instance, and a plain Function2 must be wrapped and then invoked with the composer and changed value it receives. It's also worth compiling the screens that use these names, to confirm every call now resolves.